The options dialog's "show barman / gatekeeper / scarecrow" checkboxes and the "Chcesz widzieć obrazki?" yes/no choice are backed by applet fields named soundEnabled, fontEnabled, autoScroll and showTimestamps. Those names have nothing to do with what the settings control. The "obrazki" choice, for instance, decides whether emoticons are drawn as images. Anyone reading the dialog, the chat canvas rendering or the saved-settings bit packing has to remember this mapping, and it is easy to wire a checkbox to the wrong field. The fields should carry names that match their meaning, with no change in behaviour or in the saved format.

In the options dialog, the barman checkbox is initialised from chatApp.fontEnabled, gatekeeper from soundEnabled, scarecrow from autoScroll, and the images radio pair from showTimestamps. The OK handler writes the same fields back. The wiring is consistent, but the names are misleading. Elsewhere, ChatCanvas reads showTimestamps to decide whether emoticon tokens become images or text, and ChatPane.saveState packs the fields into bits whose comment talks about "sound", "font" and "timestamps". Nobody reading these files would guess that a field called showTimestamps hides emoticons.

The fix is a straight rename on ChatApplet: showGatekeeper, showBarman, showScarecrow and showEmoticons. Each one matches the checkbox it feeds. I could leave the fields alone and add comments, or add getter methods with good names. But the fields are public and touched directly in several classes, so comments would keep the trap in place. Renaming the fields themselves is the only way every caller reads correctly. The defaults all stay true.

The bit layout in saveState must not move. Gatekeeper stays 1, barman 2, scarecrow 4 and emoticons 0x10, so existing saved settings load into the same meaning. The comment there should be updated to the new names, including the example of gatekeeper plus emoticons giving 0x11. The loading side, wherever it lives, needs the same renames and probably still needs a look. Every reference has to be updated together or the build breaks: the dialog init and OK handler, ChatCanvas's three emoticon checks, saveState, and any other readers in files I haven't gone through yet. I also need to keep the pairing straight in the dialog: barman was fontEnabled, gatekeeper was soundEnabled, scarecrow was autoScroll.

The existing tests should switch to the new names and keep asserting the same behaviour. OptionsDialogTest should check that unticking barman clears showBarman, that gatekeeper stays set, and that cancel leaves the values alone. SavedSettingsTest should check that the restored bits map to showBarman and showEmoticons true, and to showGatekeeper and showScarecrow false. EmoticonSmileyTest should check that turning showEmoticons off leaves ":)" as text.